The TV guide timeline scroll view still uses absolute left/right padding and reads the RTL check as a property, unlike the direction-relative start/end style wanted across the UI. It should use start/end terms and the current RTL check, keeping LTR and RTL scrolling and offset reporting unchanged.

Once width is known after layout, the view sets timelinePadding to half the width and applies it as left and right padding through setSomePaddings. Both sides get the same value, so switching to start and end does not change the result in either direction. It does match the direction-relative style the rest of the layout code probably moves toward. I still need to check that setSomePaddings accepts start/end and maps them to relative padding, not absolute.

The scroll listener and smoothScrollToOffset mirror the offset against getFullWidth() when the view is RTL. They currently read isRtl as a property, and I am changing them to call isRtl(). This probably follows a change to that helper's signature elsewhere, so other callers need the same update. The mirroring math stays as it is. A test should pin that in RTL, smoothScrollToOffset(x) scrolls to getFullWidth() - x and that a touch-driven scroll reports the same start-relative offset back. It should also confirm that the padding still equals half the width on both sides.